On the proxy founder list screen, coming back from another screen after scrolling through several pages shows only the last loaded page instead of the list from the start. Also, when a founder's city or district is missing, the location line can show raw missing values instead of the normal empty placeholder. The list should restart cleanly on return, and each location part should display consistently.

Right now onResume calls loadData(true) but leaves mPage as it is. After the user pages forward, a resume sends that later page number with isRefresh true, so the adapter replaces its contents with just that page. I reset mPage to 1 before loading. I also clear the no-more-data flag on mRefreshLayout, because after reaching the end it would otherwise stay set and block load-more on the fresh list. Resetting in onResume is enough since it also runs on first open. I should still check whether the pull-to-refresh handler already resets mPage and the flag the same way, so both paths agree. A test should page forward, leave and come back, then confirm the request uses page 1, the list holds only first-page items, and load-more works again.

In the adapter, checkStringEmpty wraps the whole joined "city | district" string. That string always contains the separator, so it is never empty and the check never applies. A null city or district probably shows up as literal "null". I pass province, city and district through checkStringEmpty one at a time and keep the " | " separators. A test should bind an item with a null city or district and check that the placeholder appears in that spot.